In the patient document list, a slow reply for an earlier page can arrive after the user has refreshed or scrolled to another page. It is then applied as if it were current, so the list can be replaced or appended with the wrong rows. Replies for a page the screen has moved past should be ignored.

Right now getData sends page and pageSize to getPatients, and onResponse always stops the spinner and then uses the reply. Whether the reply replaces the list or appends to it depends on the page field at that moment, not on the page that was requested. If page changes while a request is in flight, for example after a pull-to-refresh resets it or a load-more advances it, the stale reply lands in the wrong place. I plan to capture page in a final local before the call and have onResponse return early when it no longer matches page.

I prefer this over a sequence counter because the other list screens use the same page check. The exception is MyHistoryActivity, which uses a counter since its filters can change without changing page. Two edge cases remain. Two requests for the same page, such as two quick refreshes, both pass the check. Also, a skipped reply no longer stops the spinner, so it depends on the newer request finishing. onError is left as it is. A test should hold back a page-1 reply, advance page, deliver that reply, and check the list is unchanged.